In the save-keyboard-config dialog, the overwrite confirmation prompt that appears when saving over an existing keyboard is never kept by the dialog. Because nothing holds on to it, it cannot later be dismissed or checked. It should be tracked like the dialog's other prompts, so its lifetime can be managed along with the dialog.

In both places where SaveKeyboardConfigDialog asks the user to confirm overwriting the selected keyboard, it builds a ConfirmPromptDialog with an EditKeyboardConfirmAction for keyId and calls showMessage on it. The instance is then dropped. Elsewhere, probably on dismissal or in a later check, the dialog would need a handle on that prompt to close it or see whether it is showing. It cannot do that for an anonymous instance, so the prompt may outlive the parent or leak its window. The field promptDialog probably already exists for other prompts.

The smallest fix is to assign the new prompt to this.promptDialog inline, in both branches, and then call showMessage as before. The message text and the confirm action stay exactly the same. I need to look at whatever reads promptDialog to confirm it dismisses the prompt properly. A test should check that after the overwrite path runs, promptDialog refers to the showing prompt, and that it gets dismissed along with the parent dialog.